The video thumbnail fetcher refers to Coil's types and methods through short, unclear identifiers such as `i_2`, `h_2`, `l_2`, `c_2.a_2` and `options.n().d()`, not through the library's public names. The code is hard to read and review, and it does not match the Coil API the rest of the image code is moving to. I want this fetcher written against Coil's public fetcher, options, size and result API. Its behaviour must stay exactly the same: the API-level gate, the content-scheme filter, the thumbnail sizing and clamping, and the disk data source.

Today the fetcher implements an interface referred to only as `i_2`. Its suspend entry point is `a()` and returns `h_2?`. The companion factory implements `i_2.a_2<Uri>` with its own `a(data, options, imageLoader)`. The factory returns null below API 29 and for any Uri whose scheme is not content. Otherwise it builds the fetcher. `loadThumbnail` asks the content resolver for a thumbnail and wraps the bitmap in `g_2(..., false, f_2.DISK)`. `getThumbnailSize` reads each side through `options.n().d()` and `.c()`, casts to `c_2.a_2`, and falls back to 256. It then clamps each side to 1..512.

The logic is fine. The problem is the vocabulary: none of these names says what it is. It's unclear from the names alone that `c_2.a_2` is a pixel dimension or that `n()` is the size. The related decoder, the encrypted fetcher, the plain decoder factory and the retry interceptor are all moving to Coil's public names: `Fetcher`, `Decoder`, `Options`, `Dimension.Pixels`, `Interceptor`. This fetcher has to follow, so the package compiles against one consistent API. I could keep the short names behind typealiases, but that would only hide the problem. The plain route is to implement `Fetcher` with `fetch(): FetchResult?` and make `Factory` a `Fetcher.Factory<Uri>` with `create(data, options, imageLoader)`. `loadThumbnail` then returns a `DrawableResult` with `DataSource.DISK`, and the size comes from `options.size.width` and `options.size.height` read as `Dimension.Pixels.px`. The KDoc mentioning the pixel type needs updating to match.

Everything else stays put. That covers the repeated SDK check inside `fetch`, the cancellation-signal and `runInterruptible` flow, the `isSampled` value of false, and the 256 default with the 1..512 clamp. The `wDp`/`hDp` names hold pixel values, so I'll keep an eye on that wording, but renaming them isn't needed here. Whoever registers `VideoThumbnailFetcher.Factory` on the image loader probably needs a look to confirm it still lines up with the renamed interface.

A test should pin the behaviour, not the names. The factory returns null for a non-content scheme and, on pre-Q devices, for everything. For the size, a pixel width of 800 gives 512 and 0 gives 1. A non-pixel dimension (undefined) gives 256 on that axis. A successful load yields a `DrawableResult` whose data source is `DataSource.DISK` and whose sampled flag is false.